The lenient nullable string serializer is written against types that do not line up with kotlinx.serialization, so it does not fit in with the rest of the serializers. The generated item serializers pass it to the library's nullable-element decoding, and the sibling lenient Int serializer is being moved onto the library API in the same way. It should be a proper kotlinx.serialization serializer for a nullable string. Its behaviour stays as documented: non-primitive elements, JSON null and blank strings all read as null, and null is written as an explicit JSON null.

Today `LenientOptionalStringSerializer` implements an interface called `Serializer`. It builds its descriptor through `SerialDescriptors.primitive` with `VariantType.VARIANT_9`. In `deserialize` it casts the decoder to `ResultCodec` to get a `JsonElement`, then checks for `JsonValue` and `JsonNullValue`. It also fetches a `JsonPrimitiveConfig` from `JsonPrimitives.CONFIG` that nothing uses. Both `serialize` and `getDescriptor` use `SerialEncoder` and `TypeDescriptor`. What these names mean is unclear, and they do not match the library. Meanwhile `VipDatabaseItemSerializer` is moving to `CompositeDecoder.decodeNullableSerializableElement`, which needs a real `KSerializer`.

I am mapping each piece onto its kotlinx.serialization counterpart, the same way `LenientOptionalIntSerializer` is being converted. The class implements `KSerializer`. The decoder is cast to `JsonDecoder` to call `decodeJsonElement`. The primitive check uses `JsonPrimitive` and the null check uses `JsonNull`, and the content comes from `getContent`. The encoder becomes `Encoder`, and `getDescriptor` returns `SerialDescriptor`. I drop the unused config local.

For the descriptor I use `SerialDescriptorsKt.PrimitiveSerialDescriptor` with the name "LenientOptionalString" and `PrimitiveKind.STRING`. That factory returns a `SerialDescriptor`. I could widen the static field to that type, but I am keeping it as `PrimitiveSerialDescriptor` with a cast so it matches the Int sibling. The body of `serialize` still needs a look so that it calls `Encoder` methods, probably `encodeNull` and `encodeString`.

The JSON-only cast stays on purpose, as the comment says. Any non-JSON decoder will fail with a ClassCastException. The blank-string handling after `getContent` should keep working as it does today.

Tests should cover these cases:
- "abc" decodes to "abc".
- A whitespace-only string decodes to null.
- JSON null decodes to null.
- An object or array decodes to null.
- A bare number like 42 decodes to its content, "42".
- On the write side, null produces an explicit JSON null, and a blank string is written as is but reads back as null.
- The descriptor has kind STRING and serial name "LenientOptionalString".
- An item with a missing or blank id round-trips through `VipDatabaseItemSerializer`.